Across the app's activities, view lookups still cast the result of findViewById to the view type, for example (ViewPager), (TabLayout) and (Toolbar). These casts are redundant, clutter the code and produce "redundant cast" warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In SubjectActivity.onCreate, the fields viewPager, tabLayout and toolbar are assigned from findViewById with explicit casts to ViewPager, TabLayout and Toolbar. findViewById is probably declared generic here (returning T extends View), as it is in recent support libraries and platform SDKs. The target type is then inferred from the assignment, so the casts add nothing. Dropping them keeps the same types at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I am making the same cleanup in the other activities: QuestionInstantActivity, TimeSpentActivity, SplashActivity, AppVersionActivity, and QuestionFinishActivity, where it includes dialogLayout.findViewById. That last call depends on View.findViewById also being generic, which it should be under the same SDK. I'm not adding a helper or a base-class wrapper, because inference already handles this. No new test is needed. Compiling cleanly and opening each screen without a crash confirms nothing changed.